Composable route bodies under the navigation host each need the same start: reject a null animated-content scope or back stack entry with Kotlin's usual non-null parameter error, and join string parts with a null shown as "null". A shared helper for this is missing today.

Right now this utility object only has the helper that starts a replace group on the composer and returns the remembered value. Route bodies are moving to the real androidx navigation `composable`, so each one gets an `AnimatedContentScope` and a `NavBackStackEntry`. Each also opens with the same parameter checks. With 45 routes, one static helper beats repeating the checks in every body. I add `@JvmStatic` so call sites can use it as a plain static method. The message follows Kotlin's form, "Parameter specified as non-null is null: parameter" plus the name. The scope is checked before the entry. The changed flags come in as a `Number` and are only read through `toInt()`.

For joining, `joinToString("")` over a nullable vararg writes a null part as "null", the same as Java concatenation. An empty call gives "". A test should check that a null scope throws a `NullPointerException` naming the scope, even when the entry is also null, and that a null entry names the entry. It should also check that `concat("a", null, "b")` gives "anullb". The route call sites probably still need a look.